Several small helper calls are named after classes that don't describe what they do. A string conversion sits under a JSON field reader, and a "missing value" exception factory sits under database utilities. This misleads readers. Call sites in this lambda should use helpers whose owners and names match their purpose.

In ProfileWallActionLambda, the branches for case 40 and case 30 turn the incoming value into a String through JsonFieldReader.asString before passing it on. Case 40 hands it to the DraftState's query, and case 30 uses it as the lookup key in PendingMediaStore.getByKey. The effect-target click path throws DatabaseUtils.missingValue() when effectManager is null. Neither helper has anything to do with JSON or databases. The same helpers are being regrouped across other classes, so this file has to follow. I'll point it at ValueHelpers.asString and MapValueReader.createMissingValueException, the names the other call sites are moving to.

Behaviour should not change. The string conversion and the thrown exception type should be identical, and I still need to check that the new helpers really match the old ones. The null check on effectManager and the retry loop around the draft query stay as they are. A test should confirm that a null effectManager still throws the same exception type, and that cases 30 and 40 still pass the converted string through unchanged.